Tapping the menu icon in the top bar of the main screen does nothing, even though the icon has a click listener. It should open the dropdown menu popup near the top right corner, inset from both edges, so users can reach the menu items.

The main screen registers its shared click listener on iv_menu_icon, but the switch in MainMenuClickListener has no case for that id, so the tap falls through unhandled. MainActivity already holds popupWindow and a popupOffset array. That array is private, though, so the listener can't read it. I'll make it package-private and add a case that calls showAtLocation with Gravity.TOP | Gravity.LEFT and the two offsets. With TOP|LEFT, the offsets count from the top-left corner, so popupOffset itself must place the menu at the right. How the offsets get filled still needs a look, since zeros would put the popup in the top-left corner. The case also clears the activity's permissionPending flag, which I'll need to confirm.

The new case goes right after the preceding case. That case only breaks inside its if, so the existing break that follows has to stay with it. Otherwise that case's else path would fall into the menu logic. A test should check that tapping the icon shows the popup at the offsets and that the preceding case still does not fall through.